The sticker pager adapter hides two real types behind import aliases: the live sticker group type is imported as LiveSticker, and ViewPager2's FragmentStateAdapter as FragmentPageAdapter. Readers can't tell from the file which classes are actually in use. The file should refer to these types by their real names, with no change in behavior.

StickerPagerAdapter extends FragmentStateAdapter under the alias FragmentPageAdapter. The name suggests the old ViewPager FragmentPagerAdapter, which has different lifecycle behavior. The position lookup casts live items to LiveSticker, which is really BrataNixGroup. Both aliases hide the true types, and anyone searching the code for BrataNixGroup or FragmentStateAdapter will find only the import lines in this file. I could rename the alias to something clearer, but any alias still sits between the reader and the real class. Importing the plain names is the simplest fix.

The work is limited to four spots: the two imports, the superclass in the class declaration, and the cast in the branch that matches item.type == StickerType.Live against groupName. The StickerGroup branch and the matching logic stay as they are. I should check whether other code in this file uses either alias, because any missed use would break compilation. No behavior changes, so a successful compile, plus the existing checks that live and static groups resolve to the right page position, covers it.